AlarmScheduler exposes its low-level helpers setExact and cancelAlarm at package level. This lets other classes in the package drive AlarmManager directly instead of going through the scheduler. These helpers should become internal to the class, so that all alarm handling stays in one place and is easier to maintain.

AlarmScheduler is a final class with two package-private static helpers. setExact picks setExactAndAllowWhileIdle with RTC_WAKEUP when AppUtils.isMarshmallowOrLater() is true and falls back to another call otherwise. cancelAlarm takes a PendingIntent looked up with FLAG_NO_CREATE; if it is non-null, it cancels the alarm through AlarmManager and then cancels the intent itself. These are implementation details of the scheduler. Leaving them package-visible invites other classes to bypass its higher-level entry points and duplicate the version check or the null handling.

I make both methods private and leave their bodies unchanged, so runtime behaviour stays the same. The risk is compilation. Any caller elsewhere in the package, and any test in the same package that calls these helpers directly, would break. I still need to search the project for such uses and route them through the scheduler's public methods. Tests should cover scheduling and cancelling through those public methods only, including cancelling when no alarm exists and the intent is null.